In the apple disposable's finish-using procedure, the BUZZ effect is applied with an explicit cast to MobEffect around VapemodModMobEffects.BUZZ.get(), and its import exists only for that cast. This clutters the code. Apply the effect without the cast, with the same duration, amplifier and behaviour.

Today the procedure rolls a random value. When it is at least 5 and the entity is a LivingEntity, it calls m_7292_ with a new MobEffectInstance built from a cast BUZZ.get(), 1000 ticks and amplifier 1. The MobEffect import is there only to support that cast. If the registry object is typed as a MobEffect or a subtype, probably a RegistryObject, then get() already returns a value that fits the MobEffectInstance constructor. The cast then adds nothing. I drop it and the unused import. Everything else stays the same: the threshold, the duration, the amplifier, and the ServerLevel particle spawn.

The same tidy-up is being done in the creative tabs class, where casts to ItemLike are removed around the items' get() calls. So this is one cleanup across files, not a behaviour change. If BUZZ's declared type is ever something other than a MobEffect, compilation will catch it. A check only needs to confirm the item still grants BUZZ level II for 1000 ticks when the roll passes.